The first parameter of `trackEvent` is named `str`, which tells a reader nothing about what it holds. It is actually the event name: it is sent to Sensors as the event and used as a prefix in the warning log. It should read clearly as the event name, with no change in behaviour.

`trackEvent` takes a `String` called `str` and a `Function0<JsonObject>`. It builds the properties by invoking the function and converting the result with `toJsonObject`. It logs `str + ": " + jsonObject` through `TrojanHolder.getLazyTrojan().warn`, then passes `str` as the event identifier to `SensorsDataAPI.sharedInstance().track`. Any throwable is swallowed. So the string is always the event name, and the generic name hides that. Anyone reading the public `@Keep` signature has to trace the body to find out what to pass.

I only rename the parameter to `eventName` and update its two uses. The logging, the track call and the catch-all stay exactly as they are. A Java parameter name is not part of the call signature, so callers need nothing changed. Whether any caller relies on the name reflectively, for example Kotlin named arguments from the same module, probably deserves a quick look. Nothing here needs a new test. Existing tests that check the logged text and the tracked event should still pass unchanged.